Running the program-start test, as the README suggests, is meant to show what a user sees on first launch. It does not. The picture in target/start-screen.png and the printed texts are captured as soon as the launcher activity is set up, before the consent prompt is answered. So they show the pre-consent state, not the user centre. The test should tap "Agree and use", wait until the user centre is actually on screen, and only then write the picture and print its visible texts. The output then shows the real start screen.

Today the test builds the manifest's launcher activity with setup and visible, and straight away takes the decor view. It measures that view exactly, using its own size or falling back to 822 by 1462, then lays it out, draws it into an ARGB_8888 bitmap and writes target/start-screen.png. It also walks the view tree for texts and prints "Screen:" with the launcher's name and the file path, then each text. Only after that does it check the Application and the launcher, take the consent dialog, idle the main looper, and assert that the dialog is gone and the privacy status is 1. At the end it gathers the texts again and prints them as "After consent:". It then asserts that the heytap-id-space string is among them.

So the artefact the README points people to is taken at the wrong moment. The consent prompt is a dialog in its own window, so the activity's decor view at that point is probably a bare or half-built page. The real user centre only shows up in the second text dump, the one labelled "After consent:". The user centre's consent handling is also gaining an after-consent setup call, initAfterCTA on the user-centre provider, which gathers the logout page's data. So what appears after the tap may not be fully there after a single idle.

I want one capture, taken after consent, gated on the user centre being visible. I'll move the measure, layout, draw, PNG write and text printing to after the privacy assertions. In front of them I'll put a waitForText on the activity for the heytap-id-space string, using the shared helper in localserver.Screens that the other screen tests already use. The printed output keeps the "Screen: launcher -> path" header and the one-text-per-line format, so anyone reading the console sees the same shape as before, now for the right screen. The separate "After consent:" line goes away, since the per-line listing is the same data.

I could keep two captures, one before and one after consent. But the README names a single file and describes it as the start screen, and a second file adds output nobody asked for. I could also just idle the looper more before drawing. But a fixed number of idles is a guess, while waiting for the concrete text says what we mean. I keep the size fallback for a decor view that still reports zero width or height.

Some edges need care. waitForText presumably fails or times out if the text never appears; I still need to check how it reports that. Either way, a user centre that never draws becomes a clear failure, not a silent picture of the wrong page. The final assertion that the collected texts contain the heytap-id-space string now largely repeats what the wait established. I keep it, because it checks the same list that gets printed. The class comment needs rewording so it says the capture happens once "Agree and use" is tapped.

The test should then pin down several things. The Application is AccountApplication and is the BizAgent's context. The consent dialog closes on agreement, and the privacy status reads 1. The user centre's heytap-id-space text is visible in the view tree that produced the PNG. Running the README command should leave target/start-screen.png showing the signed-out user centre, not the pre-consent page.